When the app has no genres loaded, tapping an arcade location should still open its game list normally. The games should appear, and the genre dropdown should hold only its "Sort by Genre" placeholder. In the sorting panel, the genre option should be hidden while the players and difficulty filters stay available. Today the screen's genre handling does not reliably cope with an empty genre collection.

In LocationGameListScreen the genre spinner is filled only when `d.genres.get(arcadeLocation.getCompanyId()) != null`. The loop that follows iterates `d.genres` as a collection of Genre, so that guard looks the collection up by the location's company id, which is the wrong key. With an empty collection, a lookup by id probably fails outright. With a populated one, whether genres get added depends on an unrelated id. The check I actually want is whether there are any genres at all. So the guard becomes `!d.genres.isEmpty()`, and the rest of the filling logic and the `notifyDataSetChanged` call stay as they are. I prefer this over trying to key genres by company, because nothing suggests genres are stored per company.

For the test, the genres have to be cleared after the locations screen is open but before a row is tapped, since opening it probably populates them. So I'm splitting `tapLocation` into the existing package-private entry point and a private overload that takes an already opened LocationsScreen. The new test opens locations, clears `CtrlRoomApp.getInstance().genres`, and taps row 1 (Downtown). It then checks the three game titles in their shown order and that the spinner holds only "Sort by Genre". After toggling sorting, it checks that `sortingGenre` is GONE while `sortingPlayers` and `sortingDifficulty` are VISIBLE. The hidden genre option is something the screen must deliver, and the test pins it down.